The font type grid adapter calls single-letter methods: `b.t(...).q(...).s0(...)` on Glide, and `g`, `f`, `d` on the view holder. These names say nothing about what the code does, so the adapter is hard to read and maintain. The adapter should use the readable Glide and BaseViewHolder method names. The row behaviour must stay the same.

Right now `convert` takes a single-letter `b` class from Glide and calls `t`, `q`, `s0` to load `item.getName()` into `iv_font_img`. On the holder it calls `g` on `iv_font_downloading` and `f` on `tv_font_name` with the selected or unselected drawable. From how they are used, these probably correspond to `Glide.with`, `load`, `into`, `setGone`, `setBackgroundRes` and `getView`. The sibling adapters are being switched to those same names, so I map each call one-to-one. Changing only names keeps the risk low. Both holder calls still depend on `isSelected()`, as the comment says, so a refresh after the flag changes still updates the icon and the background together.

I still need to check that `setGone(id, true)` hides the view the way the old `g` call did. If its meaning is inverted, the downloading icon would flip. I also need to confirm that `load(String)` resolves to the same overload that `q` did. A test should bind a selected item and an unselected item and assert the downloading icon's visibility and the name background for each.